In the do3a5tmquran screen, several calls use raw literals where Android constants exist. The share intent spells out its action and extra keys as strings. Fullscreen mode is set with the bare number 5894. Casts are written out for a layout weight and the connection-timer durations. A reader cannot easily tell what any of these mean, and they are easy to get wrong when copied between screens. Each should be expressed in readable, named form, with exactly the same behaviour: sharing, immersive fullscreen, layout and timing all stay as they are.

Right now the share button's click handler builds its Intent from the literal "android.intent.action.SEND". It attaches the text and subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Those strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so I can switch to the constants without changing what the chooser receives. onWindowFocusChanged passes 5894 to setSystemUiVisibility. That number is the OR of six flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to 5894, so spelling out the six View.SYSTEM_UI_FLAG_* names gives the same value. The cast (float) 95 becomes 95.0f, and the (long)2000 casts in startConnectionCheck go away because the int literals widen on their own.

I could move the whole fullscreen handling to WindowInsetsController, since setSystemUiVisibility is deprecated. But that would change behaviour on some API levels, and the goal here is readability only. So I keep the existing call and just name its argument. The same 5894 literal, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and -1 for MATCH_PARENT probably appear in the other activities too. That includes quranstat's onBackPressed and places that reach the flag through the instance, like i.FLAG_ACTIVITY_CLEAR_TOP. Those should be converted the same way, so the screens stay consistent. Comments that explained the magic numbers can then be shortened.

The edge case that matters is getting the flag set exactly right. Dropping LAYOUT_STABLE or swapping IMMERSIVE for IMMERSIVE_STICKY would quietly change how the bars behave. A test should check three things. The combined flags equal 5894. The share intent's action and its EXTRA_TEXT and EXTRA_SUBJECT values match what the handler sets. The timer still runs every 2000 ms.